The token refresh in the HTTP error-handling interceptor is out of step with the rest of the app. It still reads session state through the old names: the communication listener, the API config's amount field, the single web view, the current user, the device id. It also writes tokens through old preference setters and reads the old response fields. The login flow now goes through the app callbacks, the config's base URL, the user model and the set of web view activities. The interceptor should refresh tokens, store them, notify the app and every open web view, and report failures the same way the login service does.

Today, when a response comes back with code 501, `isRefreshRequired` sends the interceptor into `refreshAccessToken`. That method builds the tokens URL from `apiConfig.totalAmount` followed by `profile/tokens`. It reads the stored refresh token and calls `fetchTokens` synchronously with the device id as the third argument. On success, `storeLoginResult` does four things. It pushes the socket state to a nullable `socketHandler`. It saves `userToken`, `sessionToken` and `refreshToken` through `saveUserToken`, `saveSessionToken` and `saveRefreshToken`. It then fills the listener call from `currentUser` with tpdp, DID number and user type. Finally it sends a redirect event to a single `webViewActivity`. Failures go through `reportFailure` to `processLogout2` and then to `communicationListener.showBlankHoursRestriction`.

The problem is that the session object and the callback interface have moved on. `AppCallbacks` now declares `onTokensRefreshed` with the parameters (mltToken, storedToken, firstName, sessionId, limitType, appSource). It also declares `onApiFailure(error, status, api)`. `LoginService`'s own token fetch already uses `getAppCallbacks()`, `PreferenceStore.setSessionId`, `getStoredToken()`, `getAppSource()` and `getWebViewActivities()`. The interceptor is the one caller left on the old names. The tokens URL should also come from `config.baseUrl`, the same base that `LoginPresenter` builds its URLs from.

I am renaming the calls in place rather than having the interceptor call into `LoginService`'s fetch. That fetch is asynchronous. The interceptor needs the refreshed `mltToken` synchronously, on its own thread, so `retryWithAccessToken` can resend the request. Its control flow therefore stays as it is. It keeps returning null when there is no refresh token, and it keeps turning any exception from `execute()` into null. I change what it reads and writes. The response fields become `mltToken`, `sessionId` and `refreshToken`. The setters become `setMltToken`, `setSessionId` and `setRefreshToken`, and `AppSession.setMltToken` stays next to the preference write. The listener arguments now come from `userModel`: first name, session id and limit type, each defaulting to an empty string when there is no user model. The stored token and `appSource` fill the second and last slots. The retry after a refresh passes `mltToken` as well.

A few details need care. The third argument of `fetchTokens` changes from the device id to `locationInfo.region`. I should confirm the `apiService` signature and its query or header name actually expect the region there. `socketClient` is used without a null check, where `socketHandler` had one. I need to look at how `AppSession` initialises it, because a null there would now crash. The redirect goes to every entry in `webViewActivities`, not one activity. An empty collection simply sends nothing. In `reportFailure`, the argument order has to match `onApiFailure(error, status, api)`: the error, then the status, then what failed.

Other code also has to line up. `LoginAckModel` needs `mltToken` and `sessionId`. `PreferenceStore` needs the new setters and `storedToken`. `AppSession` needs `appCallbacks`, `config`, `locationInfo`, `socketClient`, `userModel`, `appSource` and `webViewActivities`. I should check that each is exposed with the nullability I rely on from Kotlin.

A test should drive a 501 response with a stored refresh token. It should assert that `fetchTokens` is called with the base URL plus `profile/tokens`, the refresh token, and the region. It should also check that the new mlt token, session id and refresh token are stored, and that `onTokensRefreshed` gets the expected six arguments, with empty strings when `userModel` is null. Every registered web view should get `sendRedirectEvent`, and the retried request should carry the new mlt token. A second case should make the refresh fail and check that `processLogout2` runs and `onApiFailure` receives its arguments in the right order. A third should confirm that with no refresh token, no call is made and the original response is returned.